Two sign-in problems lack coverage. After someone registers from the sign-in screen, they end up on a second sign-in screen stacked on the first, so backing out of the main screen shows sign-in twice. Resetting a forgotten password fails when the new password contains characters such as "&". Both paths need tests that would catch a regression.

The flow under test is already clear. Registering from LoginActivity opens RegisterActivity. On success, it starts a new LoginActivity without clearing anything, so the old one stays beneath it. RegisterActivity probably needs FLAG_ACTIVITY_CLEAR_TOP so the existing sign-in screen is reused. My new test goes from the login screen to register and fills in the form for "dave". It returns to LoginActivity and logs in once, which should show the activation toast "激活邮件已发送，请查看". It logs in again and reaches MainActivity. Then it finishes the top screen and checks that LoginActivity is what remains. That final step does not pin the bug, because a duplicate screen would also be a LoginActivity. Honestly, this check is weak: the exact stack depth is harder to assert with what the host exposes, so it still needs a look.

For the forgot-password test, the password "pw999999" never exercises the problem. ForgetPwdActivity concatenates the username, password and serial straight into the query string. An "&" splits the password parameter, so the fix there is to Uri.encode each value. I will switch the test to "Nw&55x" for both fields and for the later login. The test still expects "设置密码成功!" and then a successful sign-in to MainActivity with the new password. That only passes if the whole password reached the server intact.